The folder chooser misbehaves in two ways. When several mounted volumes are found, they are glued together into one root path that names no real directory. And when the dialog opens on a folder outside that root, such as the app's cache directory, pressing Back walks up past the filesystem top. The chooser should use a real root, and Back should stop cleanly at "/".

Today the root comes from looping over getMountedVolumes() and appending every entry to one StringBuilder. With two or more mounts, the result is a concatenation that is no directory at all. It probably still contains a slash, so it could slip past the fallback to external storage. I'll keep only the first volume found and leave the empty, no-slash and "]" fallback as it is. Simply breaking out of the loop would also work, but guarding the append on an empty builder keeps the existing loop shape.

The Back-key handler moves to the parent whenever currentPath differs from rootPath. A start folder outside the root never reaches rootPath. At "/", new File(currentPath).getParent() returns null, and assigning that to currentPath is probably what breaks refresh(). So the handler should also require a non-null parent. At the top the key is then left unconsumed, and because the dialog is not cancelable it stays open. A test should store the cache directory as prefChosenDir, open the chooser, press Back many times, and check that the title reads "/".